UI classes reach the skin and other shared assets through the stage object, and they play button sounds through the controller's oddly named play2. This mixes concerns. I want assets and sound playback reached through clearly owned, sensibly named places on the game core, with the same visible and audible behaviour.

Right now ProductRow builds its table and its "BOUGHT" label from game.stage.skin, and the BUY button's click listener calls game.controller.play2 with COMMON_BUTTON before it launches the purchase. The stage object is acting as an asset holder for the skin, colors, fonts, atlases and the white square. The controller is acting as a sound player. Neither fits the owner's main job, and play2 doesn't say what it does. The plan is to give GameCore an assets holder and a sounds holder. Every caller then uses game.assets.skin and game.sounds.playSound.

This is a wide rename across dialogs, MenuScreen, StoreDialog and the other UI classes. Each use of the old paths has to move, or the build breaks. The work is mechanical, and I keep the order of the sound and the purchase call the same. A quick test should check that BUY still plays the button sound and starts the purchase, and that purchased products still show "BOUGHT" in the same skin.